Three addwithdraw UI tests, WithdrawAboveBalanceTest, AddWithdrawJobTest and PhoneVerifyJobTest, each handle a step's first-time coach marks ("1 of 4" ...) in their own way. The marks can take a click meant for the screen underneath. The copies differ: they poll at different rates, they differ on whether a missed click is tolerated, and one test taps marks in a fixed loop before clicking. The tests should all get past coach marks the same dependable way, with one piece of shared test support to maintain instead of several drifting copies.

Right now WithdrawAboveBalanceTest clicks the payment method once. It then polls inside `jobs.waitUntil(90)` and, on every 30th turn while no text field has opened, clicks a coach-mark action button if one matches, or otherwise clicks the method again. AddWithdrawJobTest has a private `clickPastCoachMarks` that does the same every 20th turn and wraps the fallback click in `runCatching`, because the node can vanish while the next step loads. PhoneVerifyJobTest uses `passCoachMarks`, which first waits until a coach mark is present, then taps marks up to ten times with looper idling between taps. It runs around fixed clicks on the method and on Continue, so it depends on marks showing up at all, and it still leaves those clicks open to being taken.

The AddWithdrawJobTest version is the most robust of the three. It is driven by a condition, it works whether or not marks appear, and it tolerates a missing node. So I want that one shared on the `jobs` helper as `jobs.clickPastCoachMarks(reached, click)` and called from all three tests. In each file that means dropping the local copy, and in AddWithdrawJobTest and WithdrawAboveBalanceTest the imports it needed: `SemanticsMatcher`, `SemanticsProperties`, `hasAnyChild`, `hasParent`, and in WithdrawAboveBalanceTest also `hasClickAction` and `hasText`. The helper then needs to live wherever `jobs` is defined, and it probably needs the compose rule to query nodes, which still needs a look.

In PhoneVerifyJobTest, the separate waits for the text field and for "Cuenta sueldo" become the `reached` conditions. WithdrawAboveBalanceTest no longer does its own upfront click, because the helper clicks on its first turn. All three tests should keep reaching the amount field and the later steps whether or not coach marks appear.